The tab fragment's code uses confusing names. The onCreate parameter is capitalised like a type, and the installed-app list goes through an unexplained `flags` local and a vague `listA`. Make the names readable and consistent with the country-name tab's cleanup, without changing behaviour.

Right now FragmentTab's onCreate takes `SavedInstanceState` with a capital S, which reads like a class name. In run(), the fragment stores `PackageManager.GET_ACTIVITIES` in a `flags` local used exactly once, then keeps the result of getInstalledApplications in `listA`. The name says nothing about what the list holds. I'm also cleaning up FragmentTabCountryName's names (countryNameA/E, countryCode2), so this file should match.

The fix is a pure rename. The parameter becomes `savedInstanceState`, the constant is passed inline, and the list becomes `installedApplications`. Inlining is better than keeping a better-named local, because the constant already names itself. Nothing should change in behaviour: the same flag is passed and the loop walks the same ApplicationInfo entries. A test isn't really needed beyond confirming the app list still fills the same rows. I'll check that no other code in run() still refers to `listA` or `flags`.